The window advisor builds its action bar advisor from a class named just `a`, and its doc comment points readers at that name too. The name says nothing about what the class does. The advisor should refer to a clearly named action-bar builder class so the code is readable and easy to navigate.

Right now CordonWindowAdvisor overrides createActionBarAdvisor and returns a fresh instance of a class called `a`, passing the IActionBarConfigurer. It creates one per window, so action state stays separate between windows. The class Javadoc also says the advisor comes "from the class a". The name `a` is unclear, and anyone reading this advisor can't tell what builds the menus and toolbars. I'll point to the class as CordonActionBuilder in both the constructor call and the doc comment. The per-window construction and the override signature stay as they are.

The class itself has to carry the new name for this to compile. I still need to check that CordonActionBuilder exists in the same package, or is imported, and that it extends ActionBarAdvisor with a constructor taking the configurer. I also need to confirm nothing else still refers to `a`. A test should check that each call returns a new CordonActionBuilder instance, so windows never share one.